The wallpaper code in the photo viewer holds the decoded image in a field named "bb" and goes through a throwaway local "mImagee" for the file path. These names say nothing, and the gallery screen repeats them. Use clear names in both screens without changing behaviour.

When the user sets a wallpaper, ViewPhoto copies the path from file.getAbsolutePath() into a local called mImagee. It decodes that path into the field bb with BitmapFactory.decodeFile. It then scales bb to screenWidth by screenHeight into the static bitmap and passes the result to WallpaperManager. The names bb and mImagee are unclear, and the local exists only to be read once. I will rename the field to decoded and pass the path straight into decodeFile.

This is a naming cleanup only. I am not changing the scaling or the wallpaper calls in this work. GalleryActivity has the same pattern with a public static bb, so I rename it there too to keep the two screens consistent. Because that field is public static, and ViewPhoto's is package-visible, I still need to search for other references to bb before renaming. No behavioural test is needed; the build compiling is the check.